Across the app's activities, dialogs and adapters, every findViewById result is explicitly cast to its view type. These casts are redundant under the current SDK and trigger lint/IDE warnings, cluttering the code. Remove that noise without changing behaviour.

Right now SplashScreen casts each lookup explicitly. That covers the dialog's ok_btn to Button, adimage and Advancedpic to ImageView, and even splash_screen to View for Click_Facebook. The same pattern appears in SurahIndexlist, MainActivity, SurahListAdapter and View_pages. With a recent compile SDK, findViewById on Activity, View and Dialog is generic and infers the target type from the assignment. So these casts are redundant, and the IDE flags each one. The cast to View is pointless in any case.

I'll simply drop the casts and rely on inference. I won't add a helper or switch to view binding, since that would be a larger refactor for the same cleanup. The key point is that this depends on the compile SDK providing generic findViewById. That probably needs confirming in the build config before I touch anything.

The edge case is ClassCastException. It still fires on a wrong type, only at the assignment instead of at an explicit cast, so behaviour is the same. The other affected files get the identical treatment. No new test is needed beyond building the app and launching these screens.